The helpers that size views and convert dp to pixels go by several names for the same job. Density conversion is called as dpToPx in some places and dip2px in others. The view-sizing helper has a name that differs from how the rest of the utilities read. In at least one place the name suggests padding when the helper probably adjusts margins. This makes the UI code harder to read and search, and easy to misuse. I want one consistent, accurate name for each helper, used everywhere, including this task-history fragment. The measured sizes on screen must stay exactly as they are.

This fragment sizes a lot of views by hand. The empty-state view gets a height of `yuandianhRadius` plus 95 dp. The recycler view and root layout get 0.888 of `finalWidth`. In the adapters, the avatar gets a square one tenth of the capped width, and the word text gets the capped width. The cover, picture container and rounded rect are square for "DIFF" tasks and use a 0.513 ratio otherwise. The video and audio views always use 0.513. The capped width is the smaller of 0.904 of the screen width and 428 dp. All of these calls go through `ViewSizeUtil.setViewSize`. One spot, after a cover image loads, computes the width as the screen width minus `DensityUtil.dpToPx(getContext(), 36.0F)`, scales the height by the image aspect, and then sizes `roundRect` to match.

The need is naming, not behaviour. Across the project the same dp conversion appears as `dpToPx` here and in other fragments and activities, and as `dip2px` in the aside dialog. The view-sizing helper is being settled on `setSize`, and the dp helper on `dp2px`, which matches the `SizeUtils.dp2px` and `XPopupUtils.dp2px` calls already used alongside them. The aside dialog's `setViewPadding` call becomes `setMargins`, which probably describes what that helper really changes. I still need to confirm that in `ViewSizeUtil` before trusting the new name.

I could leave thin deprecated aliases under the old names, so this file would not have to change. The code argues against that. Every caller already goes through a single static utility class, and keeping two names for one operation is exactly the confusion I want gone. So the utility methods get renamed, and every call site moves in the same step, this fragment included. That is why the aside dialog, the team-complete detail fragment, the game review activity and probably other files change together. A leftover caller under an old name would simply fail to compile, which is a useful check.

Edge cases matter only in that nothing may shift. Several calls pass 0 for one dimension, such as `setSize(recyclerView, width, 0)`. The helper probably reads 0 as "leave this dimension alone," and that rule has to survive the rename unchanged, because a literal zero height would collapse those views. The post-load cover sizing still sits inside the `getContext() != null` guard. The `(int)` casts and the 0.513 and 0.1 factors stay the same. I change only the method names, never the arguments, so the arithmetic matches what runs today.

Beyond the utility classes and callers, comments that name helpers should follow the new names too. For example, the team-complete comment that refers to the width bounds and the file-existence check should point at `XPopupUtils.dp2px` and `FileUtils.isFileExists`. Imports in the review activity are being retargeted as well. I should search the whole tree for `setViewSize`, `dpToPx`, `dip2px` and `setViewPadding` to be sure none remain, including in XML-bound or reflective uses, if there are any.

For testing, the key property is that layout results do not change. A focused check would size a view with `ViewSizeUtil.setSize` and assert the width and height in its layout params. It should cover the case where 0 is passed for one side and assert that side keeps its earlier value. It should also assert that `DensityUtil.dp2px` returns the same pixel count the old conversion did at a fixed density. Beyond that, a clean build plus a visual pass over the task history list, covering a DIFF task and a video task, confirms the square and 0.513 covers still render as before.